The connectivity check in the user screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the system reports no network info for that type. The same check in the other screens has the same problem. The check should not crash and should still report whether any network is connected.

Right now the connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() again and again. Types 0 and 1 are mobile and Wi-Fi. On hardware without a mobile radio, getNetworkInfo can return null, so the first dereference throws a NullPointerException before the Wi-Fi check runs. I could add null guards inline, but this same block is copied into user, sets, message, message_outbox, message_detali, message_notif, forgot_password, Users_following_tags and probably more screens. So I'll put one helper, App.state(manager, type), in the shared App class. It fetches the info and handles a null. Each call site then changes only its lookup, and the CONNECTED / CONNECTING / DISCONNECTED comparisons and the dialog branches stay the same.

A missing network should return a state that matches none of the compared constants, probably null, so the other interface still decides the result. One edge case: if mobile is absent and Wi-Fi is DISCONNECTED, the dialog still appears, which is what we want. If both are absent, neither branch matches, and what follows the else-if needs a look. A test should mock a ConnectivityManager that returns null for type 0 with Wi-Fi CONNECTED and expect true. It should also return null for both types and expect no exception.